On the single-answer screens, the full-screen interstitial pops up the moment it finishes loading, even if the user has already left the screen or sent the app to the background. An ad appearing over some other screen, or out of nowhere, is jarring. The ad should show only while its screen is in front, and otherwise wait until the user comes back.

Right now onCreate starts loading the interstitial and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the user has navigated away, opened the share chooser, or backgrounded the app, and the ad then covers whatever happens to be showing. The root cause is that the callback knows nothing about the activity's lifecycle. I'll keep a boolean field that is set to true in onResume and false in onPause, and have onAdLoaded show the ad only when it is true. If the ad loads while the screen is paused, nothing happens then. onResume calls displayInterstitial, which covers the deferred case when the user returns.

I'm relying on displayInterstitial checking that the ad is loaded before calling show, which is probably the case here as it is in Psalm50. That needs a look in this class, because onResume now calls it before any load has finished. The same edit applies to Daniel5, Daniel6, Isaiah59, Luke3, Ecclesiastes1, Psalm50 and probably the other answer screens. A test should pin three things. The ad is not shown when it loads while the activity is paused. It is shown on the next resume. It is shown immediately when it loads while the activity is resumed.